The data-sharing screen no longer builds. It calls view-model members and shared helpers (toasts, the datastore, health auth, the location permission dialogs, the preference fragment's back handling, the gesture/back animation) by names and parameter labels that those classes do not expose. The screen should compile against the view model and utilities as they stand now and behave exactly as before: the same confirmation flow, permission chain, toasts, share-button state and family-request sheet. This matters because the member module cannot ship while this screen is broken.

The activity wires a share button, four permission switches and a chain of permission checks for location and health to the share-data view model. Most touchpoints use names the view model does not offer. It reads `memberBasicInfo` and `shareStatus` and calls `setMemberOriginInfo`, `setInstructionId`, `loadData`, `isShareAllowed`, `requestShare`, `hasConfirmedShare` and `isRequestedByFamily`. The view model works with `basicInfo`, `shareResult`, a writable `shareTarget` and `instructionId`, `loadSelfMember`, `isSupportLocationOrAppLimit`, `sendUpdateRemind` and `getHealthPermissionList()`. Its switch LiveData are `appSwitch`, `locationSwitch`, `securitySwitch` and `healthSwitch`, not the `...SwitchChecked` forms. So the problem is a mismatch of names, not of logic, and I want to keep the logic as it is.

Two of the old calls have no direct counterpart, so I express them in terms of the state they stood for. "Requested by family" is true exactly when an instruction id is present, which is the value the intent branch sets from `instruction.instructionId`. I check `viewModel.instructionId != null` both where the statement sheet is gated and where the success or failure toast observer is installed. "Has confirmed share" becomes `followEnabled.value == true`. The button-visibility observer also moves to `followEnabled`, because that is what the view model publishes in place of `shareButtonHidden`. I still need to confirm that the boolean `updateShareButtonVisibility` receives has the same sense as before. If it is inverted, the button will show when it should hide.

Helper APIs are the other half. `CancelPrevToast` splits into `showToastRes` for resource ids and `showToastText` for strings. The datastore helpers use `default` instead of `defaultValue`. `saveDataAsync` takes `job` and `default` for the scope and value. I keep passing `lifecycleScope` and `true`, so the "location was requested" flag is still written whatever the outcome. `HealthAuthUtils.requestAuth` takes `successCallback` and `failureCallback`. `PermissionDialogUtil` offers `checkPermissionLocationBefore` for the foreground prompt, with `agreeClick`, and `showLocationPermissionBlockDialog` for the background one, with `agreeClick` and `cancelClick`. `hasForegroundLocationPermission` and `hasBackgroundLocationPermission` are functions now, so every use gets parentheses, including the one inside the share-data coroutine. `handleBackPress` and `enableRootViewBackAnim` replace the old names on the fragment and the base activity.

I considered adding thin wrappers in the view model with the old names so the activity could stay untouched. That would leave two vocabularies for the same state. The preference fragment and the view model are moving toward the new names anyway (`shareSucceeded`, `shareTarget`, `cachedBasicInfo`), so adapting the caller is the cleaner choice.

The edge cases live in the unchanged control flow, and I must not disturb it. The health-auth cooldown branch still only shows the quantity toast and does not advance the permission chain. The request-permission result still reads the current permission state rather than `grantResults`. `ToastObserver` still detaches from `shareResult` on any status other than -1 and hides the button only on 0. The check runnable still falls back to the network toast when `basicInfo` is null.

Other callers may use the old view-model names too, so they probably need the same sweep. A test should confirm that the screen compiles, and then check three things. A share click goes straight to reloading only when `followEnabled` is true. The statement sheet appears only when an instruction id is set and the OS is not above 13.1. After a non-family share, a result of 0 shows the message and hides the button, and the observer is removed afterward.